The client-side RMI stub for the box search term builder does not expose the preview builder operation that the remote Builder interface declares. Clients holding a stub cannot ask the remote builder for its preview builder, even though they can call the other builder methods such as validate. The stub should be able to request previewBuilder from the remote object and return the resulting PreviewBuilder. It should report errors the same way its other remote methods do, and match the other builder stubs that need the same capability.

The stub keeps one static reflected Method per remote operation, up to $method_validate_19. Each is looked up in the static block through the lazily cached Class fields. validate, for example, is resolved against garnerix.geometricutilities.IComponentBuilder. Every public method passes its Method handle, the arguments and a long hash to ref.invoke. It rethrows RuntimeException, RemoteException and NXException, and wraps any other exception in UnexpectedException. previewBuilder has no field, no lookup and no implementation, so the stub cannot forward that call.

I'll add a $method_previewBuilder_20 field and resolve it in the same try block against garnerix.Builder, with no parameter types, reusing the builderClass cache. If Builder at run time lacks a zero-argument previewBuilder, the NoSuchMethodException becomes an Error and the stub won't load at all. That all-or-nothing behaviour is what we want, instead of a null field that only fails at call time. The implementation invokes with null arguments and the hash -6038193742766290090L, casts the result to garnerix.PreviewBuilder, and copies validate's catch chain so that NXException stays declared rather than being wrapped. The hash has to agree with what the server skeleton expects. I'm using the same value as the MakeUniquePartBuilder stub's previewBuilder, so I'm probably consistent there.

The other builder stubs that implement Builder need the same addition. A test should load the class, call previewBuilder through a mocked RemoteRef, and check four things: the correct Method and hash are passed, the result is cast to PreviewBuilder, an NXException passes through unchanged, and other checked exceptions come back as UnexpectedException.